The second home-page fragment, the one with the app bar, banners, top rooms and game tabs, no longer builds. It is out of step with the base fragment class and with the home API callbacks, the list fragments and the barrage manager that it uses. Several of its overrides and calls target names and signatures that no longer exist, so the home module fails to compile.

The fragment should compile against the current APIs and behave exactly as it does today. That covers pull-to-refresh reloading the visible tab's rooms, the banners and top rooms loading, the match query, and the barrage starting on resume and stopping when the page is hidden.

This fragment still overrides `getLayoutResId()` and `initView4(...)`. The sibling fragments I am aligning in the same pass show that `BaseFragment` now exposes `layoutResId` as an overridable property and `initView(savedInstanceState, intent)` as the setup hook. Neither old override matches anything, so both fail with "overrides nothing". Beyond that, the setup hook would never be called. I will turn the layout into a property getter that returns the same `R.layout.homeFragment` resource. I will rename the setup method and keep its body, including the early `AppBarPagerBinding.bind(requireView())`, so the later code still finds the binding ready.

The callback objects are the next problem. The refresh listener implements `HomeApi.HomeInfoCallback` with `onSuccess2`, but the interface method is `onSuccess`. The game nav, banner and top-room callbacks declare `MutableList<...>` parameters, and the sibling changes show the callback side now passes read-only `List`. An override has to match the parameter type exactly. Nothing here mutates these lists: the nav callback only runs `forEach`, and the others just forward the data. So `List` is the right type and not merely a workaround. I still need to check that `showBottomBanners`, `showTopBanners` and `bindTopRooms` accept a `List`. If any of them still asks for `MutableList`, it needs the same loosening. I will not copy the list into a mutable one.

The refresh path tells the page fragment at `currentPosition` to reload. Today it calls `onRoomsChanged(gameId)` on `RoomListFragment` and `FollowListFragment`, and that method is now `onResult`. I will keep the two `is` checks and the bounds guard on `currentPosition < games.size` exactly as they are, so an out-of-range position or an unloaded page still does nothing. The spinner still stops before any reload starts. `BarrageManager.getInstance()` becomes `getOrCreate()` in both `onResume` and `onFragmentInvisible`. That matches `GameDetailFragment`, and both calls keep using the same shared manager, so attaching on resume and stopping the timer on hide stay paired.

The match query has a quieter bug. The lambda passed to `ChatRoomService.getInstance()?.queryHeavenMadeMatch(...)` returns early with `return@loadPerfectMatch`. A lambda's implicit label is the name of the function it is passed to, so that label does not resolve and the line does not compile. Changing the label to `return@queryHeavenMadeMatch` keeps the meaning of leaving the callback quietly when `isAdded` is false. I could put an explicit label on the lambda instead. The implicit one matches how the rest of the code reads, though, and adds no noise.

Other places need a look. `HomeFragment` now builds this page with `HomeFragment2.create(type)`, so this class's companion factory has to be named `create`. It probably needs the same rename, and I should check the other callers of the old name. I considered keeping deprecated shims on the callee side to limit churn, but the sibling fragments are already moving to the new names in the same pass. Shims would only leave two spellings of everything.

There is no new behaviour to test, so the first check is that the module compiles. After that, a test should pin down that a refresh that gets a home-info result calls `onResult` with the current tab's `gameId` on whichever list fragment sits at that position. It should also confirm that a position outside `games` calls nothing. Last, it should confirm that resuming attaches the barrage container and that hiding the page stops the same manager's timer.